When the server's gift list contains a gift whose type, parameter or value the game cannot actually grant, it still appears in the player's gift box. The player can try to accept it, and nothing happens. Such gifts should never be listed, so players only see gifts they can really receive and the box stays usable.

Right now AddGiftServer rejects an entry only when the index falls outside 0..GIFT_MAXNUM-1 or when its seq is already held in giftData or serverData. Whatever kind, param and value the server sends get stored through serverData[index].Set, and serverCnt becomes index + 1. The granting side, gameGift, only handles certain M_Compensation kinds. So an unsupported gift gets listed but can never be granted. The cleanest fix is to reject it at the point of entry by calling a validity check on gameGift with the same type, param and value that granting uses. That way the rule lives in one place, next to the grant logic, and is not duplicated here. Filtering later, on display or on accept, would leave dead slots behind.

One edge case: a rejected entry returns early, so serverCnt does not move to that index. If a later valid index comes in, serverCnt still jumps past the empty slot, and I'll need to check how the stale or empty slot in between is treated. The CheckValidGift method has to be added to GameGiftBox. The comment on GiftData.kind should also change. Tests should cover unsupported kinds, out-of-range params, and a non-positive value if that is invalid, and they should confirm that valid gifts are still listed.